The logging calls in the Faceunity bundle loading code, and in other modules, use the long verbose method names such as logInfoFormat. They should use the project's short logger methods for each level instead, so the same messages and arguments keep being logged but the call sites are uniform across the codebase.

FaceunityBundleLoader logs two results today. loadAiModel logs the model type and whether fuLoadAIModelFromPackage returned 1. loadItem logs the bundle path and the item handle. Both go through Logger.getLogger("BundleUtils").logInfoFormat. The surrounding modules make the same kind of call with the verbose names: FaceBeautyModule uses logErrorFormat and logInfoFormat, and BundleFileReader uses logError, logDebugFormat and logErrorFormat. The goal is to move every call site to the short i/d/e methods of the same Logger. Patching only some of them would leave the codebase half converted.

The change is mechanical. Each format string, argument list, tag and level stays the same, so the log output should not change. That depends on i() being a formatting info call that behaves like logInfoFormat, and this still needs a check in the Logger class. The other call sites not listed here also need to be found and updated in the same pass. The best test checks that the format placeholders still expand: each message's text, with its arguments filled in, is logged at its original level.